When a file download in the file preview fails (for example because the file is not yet at its address), the preview shows "继续下载", but tapping it again does nothing useful. The retry's completion is ignored, so the button never becomes "打开文件" even when the second download succeeds. Users then have to leave the preview and reopen it to get the file. A failed download should be retryable from the same preview screen, and a successful retry should behave like a first-time success. A test should cover this failure-then-retry path.

In the preview fragment, onDownloadCompletion has a guard: if completionHandled is set, it returns at once. The code sets that flag as the first thing after the guard. That happens before the callback's file id is matched against downloadingFileId or fileUrl, and before errorCode is looked at. Nothing ever clears it. The result is that the first completion callback of any kind closes the door. A failed download counts, and per the comment so would a callback meant for a different file. When the user taps "继续下载", the new download's completion is thrown away and the screen stays stuck.

The fix is to set completionHandled only after the id check, inside the errorCode == 0 branch. A failure then leaves the flag clear and a later completion can still be handled. The flag still protects what it was probably there for: running the success path once. That path covers the delayed auto-download send, open-on-done, share, and the posted preview, and I don't want those firing twice. I could clear the flag again when a retry starts, but that scatters the state across the download-start paths, and I'd need to check every one of them. Tying the flag to success keeps the rule in one place. I'll rewrite the doc comment so it says the flag marks the first successful completion of this file.

Edge cases. Callbacks for other files now go through the id filter without latching the flag, which is what the filter is for anyway. Two successful callbacks for the same file still collapse to one. The failure branch now runs once per failed attempt instead of only once. That seems right, since each failure should put the "继续下载" state back. Whether the failure handling has any side effect that matters when repeated still needs a look.

For the test, the existing helper openAndDownload does three things in one go. It writes the file, has lisi send it, has zhangsan tap the incoming file row to capture the preview Intent, then downloads and reopens. For a retry scenario I need that middle step by itself. So I'll pull the send-and-tap part out into a helper that takes a File and returns the preview Intent. It should use file.getName() where it currently takes a name parameter, both for the message's fileName and for finding the row. openAndDownload will become a thin wrapper around it, keeping its existing behaviour and assertions.

The new test writes a file, sends it and taps it so the message carries a real size, then keeps the bytes and deletes the file. Opening the preview and tapping the download button should then fail and show "file_preview_download_btn: 继续下载". After writing the bytes back and tapping again, the same screen instance should show "file_preview_download_btn: 打开文件".

Using the same activity instance is the point. Reopening the preview would build a new fragment with a fresh flag and hide the bug. Asserting the intermediate "继续下载" text also proves the first attempt really failed, rather than passing by accident. The existing successful-download test should keep passing unchanged, which confirms the success path still runs.